When a status-changed event maps a document just ahead of its summary event, the summary write overwrites the status-only row and loses its status (an ABORTED change ends up as if nothing went wrong). That status should be kept, just as when the status event arrives earlier.

In the retry path after the integrity exception, I read the row id from the document map again. If there is no row, or the mapped row's summary is null, I call doDbAction with the incoming sfSummaryData. The mapped row can be a status-only row that SysStatusChangedCommandReceiver made. In that case its processing status is overwritten by the one this event computed. The non-race path, judging by the "as above" case, keeps that status. The retry path does not, so the outcome depends on timing.

I'll fetch the mapped summary once into a local and reuse it for the null check, so there is no second lookup. When it is non-null, I copy its processingstatus onto sfSummaryData before writing. An empty rowId leaves it null, so the plain insert is unchanged. A mapped row with a real summary is still skipped.

The test should force the race: the status-changed event fires just before the map insert. It should assert that D3's row stays FAILURE, while a separate DONE document under the same key gives its own SUCCESS row.